The target tracker frames its camera on the target using fields that do not describe it. It reads `centerX`, `centerY`, `width` and `velocityY` off the target, so framing follows the wrong point and size. The camera should track the target's actual position and its bar dimensions.

Right now `updatePosition` sets `targetX` from `world.target.centerX`. It sets `targetY` from `centerY` minus `velocityY / numbers[1]`. The bounds computation widens the box by `width / numbers[1]` horizontally and `velocityY / numbers[1]` vertically. Using a velocity as a half-height is plainly wrong. The center and width members on Actor are stubs declared for their callers, and they probably never get a meaningful value. The `followTarget2` branch already uses `posX`/`posY`, so I'll align the target branch with it: `posX`, `posY` minus `barHeight / numbers[1]`, and bounds built from `barWidth` and `barHeight`.

Once nothing reads them, I'll drop `centerX`, `centerY`, `info`, `velocityY` and `width` from Actor. I also need to check every other caller that still references those members. A test should place a target at a known `posX`/`posY` with known bar dimensions and check that `targetX`/`targetY` and the min/max bounds come out exactly. It should also check that the `followTarget2` path is unaffected.